The generated JPA lookup code in the business-model entity classes wraps `EntityManager.find` results and `findOptionallyLockByPK` calls in casts to the entity type that do nothing. These casts add noise and compiler or IDE warnings across many classes. Remove them so lookups rely on the typed return values, with no change in behaviour.

In `BasisgegevensVerkoop`, `findOptionallyLockByPK` calls `lEntityManager.find(BasisgegevensVerkoop.class, basid)` and casts the result to `nl.talritix.imuis.bm.BasisgegevensVerkoop`. The `find` method is generic, `<T> T find(Class<T>, Object)`, so passing the class literal already yields that type and the cast does nothing. `findByPK` and `findAndLockByPK` also cast the return of `findOptionallyLockByPK`, whose return type is probably already `BasisgegevensVerkoop`, given that the bare return should compile. I still need to confirm that declaration. The same pattern appears in `Prslsp`, `Xbrtyp`, `Document`, `Prosp`, `Klred`, `Debiteur` and other entity classes, so I strip it in all of them rather than only here.

Dropping the casts leaves the bytecode in effect the same. Null handling, the `writelock && lEntity != null` guard and the WRITE lock path all stay as they are. The alternative would be suppressing warnings, but that keeps the noise and hides real issues. One point to check is the `@SuppressWarnings("unchecked")` on the `Offertetekst` local, which may now be unneeded. No new test is needed beyond compiling cleanly. Existing find and lock tests should still pass, including the case where `find` returns null for a missing key.